On the search conditions form, opening the refine screen from its refine row does not start from what the member has already set on the form. A box ticked on the form, such as no-smoking, can be lost. The refine screen should open on the form's current conditions. After returning from it, the form should search with both the earlier choices and the ones picked on the refine screen. Without this, members silently lose their filters.

ConditionFragment.openOtherCondition builds an intent for ButtonOtherConditionActivity and passes only the page and the is_keyword flag. The refine screen probably builds its starting state from the conditions saved in the default SharedPreferences. That means any change the member made on the form but has not saved yet is invisible to it. When its result comes back, the form can be overwritten with stale values. searchAndNavigate already handles this by saving first. So the smallest consistent fix is to call ConditionHelper.saveAllConditions with searchCondition, hotelCondition and planCondition just before the intent is built. I prefer that to passing every condition through intent extras. It reuses the path the refine screen already reads, and it keeps both entry points behaving the same way.

The test I want follows the user's steps in HotelSearchTest. It goes to the form for Kyoto and ticks no-smoking. It opens the refine row, waits for the refine screen to load its "朝のみ" option, picks the breakfast-only button, and confirms. The refine screen's result goes back to the form. The test then checks that the no-smoking checkbox is still checked. Finally it presses search and checks that the returned PlanCondition has noSmoking and breakfastOnly both equal to "1". That confirms the earlier choice and the new one together reach the search.